The FAO radiation method has no place to keep the per-step values it works from at a point. These are the step's air temperature, dew point and relative humidity, the measured short wave, the day's sunshine hours, the longitude and the time zone meridian. Albedo and latitude are already held but cannot be read back by the computation. All of these should live on the shared radiation inputs, so that the gage sets them once and the FAO calculation reads them consistently.

RadiationInputs holds the settings for the radiation calculation. These include elevation, the vapor pressure calculation type and the temperature range exponent, plus albedo and latitudeRadians fields. Nothing holds the point values the FAO method needs at each step. Albedo and latitude also have no accessor the method could use. FaoRadiationGage already pushes elevation, vapor pressure type and coordinates into this object through getInputs(). The natural home for the rest is here, rather than a long argument list on each computation call.

I plan to add plain double fields for air temperature, dew point, relative humidity, measured short wave, sunshine hours, longitude and time zone meridian, each with a protected getter and setter. I also want protected getAlbedo and getLatitude. getLatitude returns latitudeRadians, so the caller reads radians directly. Longitude is stored in radians, the same form the gage sets it in, and I will say so in a comment. The units expected for the time zone meridian still need a look against the formula that consumes it. Protected access keeps these within the package and subclasses, which matches how the gage reaches them.

One edge case is that an unset double defaults to 0. That is a plausible temperature or sunshine value, so the caller has to set every field each step. Missing-data sentinels must be resolved before the values land here; that handling probably stays in the gage. A test should set each value and read it back unchanged. It should check that getLatitude returns the radian value the gage stored and that getAlbedo returns the configured albedo.